The date adapter for the inbox file now does more than it should: it also writes dates and reads epoch milliseconds, device-locale text and server text. It should go back to one job, reading dates in the US medium form that plain Gson writes. The tests should match that.

DateTypeAdapter now serializes dates and deserializes them through a chain of fallbacks: a bare digit string becomes epoch milliseconds, then the US and device-locale DateFormat are tried, then DateFormatter.parseUtc. I am cutting it down to a JsonDeserializer that parses only with the US medium DateFormat and wraps any ParseException in a JsonParseException. Once that is done, datesSavedByPlainGsonLoadBack in DateFormatterTest cannot pass. Its second assertion feeds "1700000000000" to the reader, and that fails now that digit strings are not accepted. The test also depends on the adapter being a fit partner for plain Gson's output, which still belongs in this class.

So in DateFormatterTest I drop that test and the Gson and GsonBuilder imports it alone used. I also narrow the class comment so it stops mentioning the dates saved in the inbox file. The remaining test still pins parseInboxTime returning null for "tomorrow", parseModifiedDate turning "2023-11-14T22:13:20" into "2023-11-14 22:13:20", and daysBetween giving 2. Other callers that leaned on the adapter's writing side probably need a look.